The Compose screen wrappers for comments, the discover dashboard, downloads, the quiz top bar and similar screens are hard to read. Their parameters and locals have meaningless names such as p1, p2, obj, value1188 and lXPCommentsFragment. Some names are actively misleading: a remembered SnackbarHostState is called "lock" or "singleFlightLock", and the Composer is sometimes called "session". Rename these so each one says what it holds, and use the same naming across all these wrappers. This makes the code easier to review and maintain. Behaviour, composition keys and arguments passed to the scaffolds must stay exactly the same.

In CommentsScreenContent, the constructor takes the fragment as lXPCommentsFragment, and invoke takes p1 and p2. The code casts them to a Composer and an int changed mask and skips the group when the low two bits equal 2 and the composer is skipping. It then remembers a SnackbarHostState in a replace group keyed 1085731519, using the raw slot value value1188. It casts that value into a local called lock and passes it to CommentsSnackbarContent inside the ModalScaffold.Scaffold call. Nothing about this object is a lock. It is the snackbar host state, and the name makes readers think some synchronisation is going on. The sibling wrappers have the same problem with "singleFlightLock", "session", "cached" and "containsItem".

I am renaming only, and I am choosing one shared vocabulary rather than tidying each file on its own terms. The constructor parameter matches the field, so it becomes fragment. The invoke arguments become composerArg and changedArg, with the cast values named composer and changed. The raw slot value becomes rememberedHostState and the typed value becomes snackbarHostState. In the other wrappers, a changedInstance result becomes something like trainingKeyChanged. I am not extracting a helper for the remember-if-empty pattern or changing how the code is structured, because that would touch group keys and could affect slot-table layout.

The group keys stay as they are: 1085731519 and the three lambda keys 1920521138, 891349300 and -524296515. The stability mask 54, the Scaffold flags 805309488 and 501, and the order of startReplaceGroup and endReplaceGroup calls all stay untouched. One edge case is a local that would shadow a field. The local fragment copied from this.fragment already exists and stays harmless. Comments that still say "lock" should probably be reworded as well, since they keep the old misleading idea. The other wrapper classes need the same treatment. Tests should confirm that each screen still keeps a single SnackbarHostState instance across recompositions and that skipping behaviour is unchanged. Beyond that, a compile check is enough.